The seat selection screen has three problems. When a group-discount show switches between the film price and the event price as seats are added or removed, the total shown updates, but the seats sent with the order still carry the price each had when first picked, so the submitted order can disagree with what the user saw. When cancelling an order fails, the progress dialog stays up forever and the user gets no explanation. The seat grid is centred correctly only when it is wider than the screen; a narrower grid ends up off-centre.

Today each `SeatInfoJson` in `map_seatInfoJsons` gets its `ticketPrice` when the seat is mapped. `resetPrice` only updates the `price` field and recomputes the displayed sum. For group-discount shows (event type "0"), `price` flips to `getEventPrice()` once `list_seat_selected.size()` reaches `getEventGroupNum()`, and back to `getFilmPrice()` below that. The seats already mapped keep their stale price, so the `seatInfo` JSON sent with the order can differ from the sum on screen. The fix belongs inside `resetPrice` itself, after `price` is settled: walk `map_seatInfoJsons.values()` and set each seat's ticket price to `price`. That keeps a single place deciding the price. The alternative is to recompute prices at submit time, but that would duplicate the event-type logic and could still drift. The comment near `seatInfo` should then say that seats carry the price `resetPrice` last set.

In `cancelOrder`, the `onFailure` callback is empty, so the dialog from `showProgressDialog` is never dismissed. I'll dismiss it and toast the message. I won't retry, because resubmitting an order on failure would be a separate decision.

For centring, `offx` is already signed: it is (viewWidth − screenWidth) / 2. The current ternary negates it only when the view is wider. When the view is narrower, `offx` is negative and gets passed as-is, which moves the grid left instead of right. Calling `move(-offx)` in all cases handles both. For example, a 1400 view on a 1080 screen moves −160, and a 760 view moves +160. If the widths are equal, the offset is zero.

Tests should pin down four things. First, in a group-discount show, crossing the group threshold in both directions changes every selected seat's `ticketPrice` to match the displayed unit price. Second, for non-event types, seats keep the price set by `initLayout`. Third, a failed cancel dismisses the dialog and shows the message. Fourth, a narrow grid ends up centred, not shifted left. Other screens in this flow also gain failure toasts, but that work is separate.